The fee invoice screen, like the other screens, talks to the school web service and the Google document viewer over plain HTTP. Every one of these requests should use HTTPS, so that newer Android versions and stricter network settings do not block them.

In this activity, `invoiceUrl` points at the LittlePlanetService `GetInvoice` endpoint over `http://`. When the response arrives, each item's `Message` is appended to an `http://` Google Docs gview prefix to build `url`. Many other activities hardcode their SchoolService endpoints the same way, so I am switching all of them to `https://` together rather than fixing one screen. Moving these URLs into a single shared base constant would be cleaner. I am keeping the scope to a scheme swap for now, so each field keeps its name and path.

Once the prefix is `https://`, the existing check that prepends `http://` when `url` has no scheme still cannot fire, just as it could not with the `http://` prefix. I am leaving it untouched. The server at that IP still needs a look to confirm it actually serves TLS with a certificate the device accepts for an IP host. Otherwise every call fails. A test should confirm that the invoice request targets the `https` endpoint and that the viewer URL starts with `https://`.